When a presale link opens in the event page, the user's encrypted details are added to whatever URL the link names, and the page then loads it. That data should go only to the app's own hosts. Presale links that point elsewhere should not load.

In the presell branch of EventActivity, once encryptInfos is non-null, the code builds the target with buildUrlWithParams on currentUrl and takes the part after "url" through StringUtils.getQueryValueToEnd. It logs the result and then calls loadUrl on it with no check. The encrypted user info is now part of that URL, so any host written into the link receives it. The fix is to check the final URL's host before loading. ServerSetting.isAppUrl probably already decides whether a URL belongs to the app's own hosts, and I should confirm that. I check the built URL rather than the raw link because that is the exact URL that carries the data. For a foreign host I simply skip loadUrl and leave the current page as it is.

The test should open a presale link on the app's host and assert that the loaded URL starts with that host's presell path. It should then open the same link on an outside host, wait briefly, and assert that the last loaded URL has not changed.